The set-wallpaper dialog fragment overrides framework lifecycle methods under unclear short names, l0() and L(), and calls n() to get its host. It is hard to read and easy to break. It should plainly build its dialog and drop its listener on detach, using the standard DialogFragment and Fragment callbacks, so it is clear which lifecycle step each piece of code runs in.

Right now SetWallDialogFragment builds its AlertDialog in l0(), using n() as the context. It clears listener in L() after calling super.L(). A comment ties that clearing to super.L(). These names say nothing about which lifecycle step they are. The field categoryOrder is also not obviously the category mapping used by the option click. I want the code to read as plain AndroidX. So the dialog is built in onCreateDialog(Bundle) with getActivity() as the context, the listener is cleared in onDetach() after super.onDetach(), and the field is renamed to categories. The comment should name onDetach too.

This only works if the whole project moves together. WallControlsFragment has the same L()/G() pattern, and its L() sets G = true where it should call the super method, so it gets onDetach() and onCreate() as well. Anything that reads categoryOrder, probably OptionClickListener, still needs a look so it uses the new name. A test should pin down that a created dialog has the set-wall title and category items, and that listener is null after the fragment detaches.